The conversion helpers in BengaliCalendar carry names that state the opposite of what they do. The public method called gregorianToBengali actually takes a Bengali day, month and year and returns the Gregorian date. Its helper, toBengaliDayOffset, maps a Bengali day of year back to a Gregorian one. Anyone reading the fragment, the tests or the calendar code is misled about which direction each call converts. The methods should be named for what they do, with every caller and comment agreeing. Behaviour must not change.

Today, gregorianToBengali(date, month, year) takes a Bengali date. It works out bYear as year + 594 - 1, bumps it for some inputs, sets the leap-year flag for that Gregorian year and computes a Bengali day of year. It then passes that through toBengaliDayOffset and monthAndDayFromDayOfYear with CalendarUtils.daysInMonth. The result is a Gregorian day, month and year. Even the comment above toBengaliDayOffset calls it the inverse of adjustBengaliDayOffset, from Bengali day of year back to Gregorian. The doc comment on gregorianToBengali says the input is a Bengali date. So both names run backwards, and the only way to learn that is to read the bodies or the comments.

I will rename the public method to bengaliToGregorian and the helper to toGregorianDayOffset. The bodies stay untouched. I am not leaving the names alone and adding clarifying comments, because the existing comments already try that and the call sites still read wrongly. Renaming is what makes BanglaCalendarFragment.normalizeDate and the tests self-explanatory. The helper has a second caller in the month-start computation alongside monthAndDayFromDayOfYear and bengaliDaysInMonth. That caller must be updated too, or the file will not compile.

Outside this file, normalizeDate and the class doc comment in BanglaCalendarFragment refer to gregorianToBengali, so those need the new name. CalendarRulesTest calls the old method in assertBengali and in the Choitro-to-Boishakh rollover check, and both must switch. Other references probably exist elsewhere, so I will search the project for both old names. The existing round-trip tests already pin behaviour, for example 14/4/2024 with 1/1/1431 and (1, 13, 1431) giving 14/4/2025. If they pass unchanged after the rename, the change is purely a renaming.